When the customer data retry request fails with an exception that has no message, the subscriber crashes instead of reporting the failure, so nothing observing the live data ever hears about the error. A messageless failure should still reach observers as an error, with empty error text.

Today `onError` in `CustomerDataRetrySubscriber` reads `e.getMessage()` and throws a `NullPointerException` when it is null. The comment even says no error reaches observers in that case. So a messageless throwable turns a normal request failure into a crash, and the UI never gets a `Resource.error`. Exceptions without a message are common, so this path is reachable. I want a null message treated as an empty string. The "Failed to connect" check can then run on a non-null value, and the rest of the method keeps working.

The final `postValue` call also re-reads `e.getMessage()`. I'll have it post the local `message` instead, so the normalized empty string is what gets sent and the two reads can't diverge. The null check on `liveData` stays as it is. I'll update the comment to match. A test should fire `onError` with a messageless exception and assert that observers receive an error whose message is "" and code is 0. A second test should confirm that an ordinary message still passes through unchanged.